The CMP response classes call the Tumar CSP key-parameter functions with bare magic numbers, written sometimes in hex and sometimes in decimal, for values such as the status, type, fail code, certificates and secret. Readers can't tell which parameter is meant. Each call should name its parameter so the code is readable and consistent.

In the revocation response, the status is read through cpGetKeyParamData using the literal 0X0000004D. Only the first byte is taken, and statuses other than 0 or 1 count as refused. The same status parameter shows up as 0X0000004D in some response classes and as decimal 77 in InitialRegistrationResponse. The certificate parameters appear as 0x1A and 26, and 0x44 and 68. The base CmpResponse uses further literals for type and fail. Because the same values are written in different forms, a reader can't easily tell whether two calls use the same parameter. I'll use the named KP_ constants on LibraryWrapper, KP_CMP_STATUS here, and import that class.

This is only a rename, so the numeric values have to match exactly. 77 is 0x4D, 78 is 0x4E, 26 is 0x1A and 68 is 0x44, and I still need to check each constant's definition against them. Behaviour should not change at all. Existing response-parsing tests should pass as they are, and a quick check that KP_CMP_STATUS equals 0x4D would catch a wrong mapping.